The marketing push dialog's click handlers still call the view model and fragment methods for recording marketing consent and reporting the result under their old names. Those methods are being renamed across the project, so the dialog binding must follow or it stops compiling. The refusal path and both agreement paths should keep behaving exactly as they do now: record the choice through the view model only when the user is logged in, save the local preferences, report the choice to the fragment with the same boolean, then show the toast and dismiss when they do today.

The dialog binding handles three click paths. On refusal, it checks `isLoggedIn`, calls `setMarketingConsent(false)` on the fragment's view model, writes `setMarketingPushAgreed(false)` and `setShouldShowMarketingPush(false)`, calls `sendConsentResult(false)` on the fragment, shows the marketing toast and dismisses. On agreement it splits on whether the `ExtraParameterFlag` argument equals "ONLY_SHOW_MARKETING". Both branches call `setMarketingConsent(true)` when logged in, save the agreed preference and call `sendConsentResult(true)`. The other branch can hide the push layout, and then the dialog stays open on the stub with no toast or dismiss.

The view model and fragment now expose these operations as `setMarketingNotification` and `openNotificationSettings`, so I only swap the names at each of the six call sites. The boolean passed, the login gate, the preference writes, the toast, the dismiss and the layout-visibility check all stay as they are. I am not reordering anything. The related renames elsewhere, such as the `optionLevel3` getter and `createProperties` in the cart binding, are handled in their own files. The name `openNotificationSettings` hints at more than reporting a result, so I still need to check that the fragment method does what `sendConsentResult` did. If it really opens a settings screen, calling it just before `dismiss()` could behave differently.

A test should drive each of the three paths, logged in and logged out. It should confirm that the view model method gets the right boolean only when logged in, and that the fragment method always gets the same boolean. It should check that the preferences are written and that toast and dismiss happen only while the push layout is still visible.